The widget the player has selected an item from (or is casting from) is kept as a static on the game clock class. The clock has become a dumping ground for unrelated state: viewport/status-bar position, a request queue, and this "selected component". The same concept is also read under a second name elsewhere. We want the targeting state to live with the rest of the selection state on the client, read under one name everywhere. Every item-on-target packet sent from the scene region code must keep carrying the same widget id.

In the scene region's action handling, each branch that sends a targeted-use packet builds it from several values. These are the selected item (client.selectedItem), the selected slot (client.selectedSlot), the target coordinates or index, and the id of the widget the selection came from. The first two are already read from client. The widget id is read from GameClock.selectedComponent and scaled by 854296403. It is then written with a different encoder depending on the packet: putIntBE2 for the tile case, putIntMiddle for PLAYER_TARGET and OBJ_TARGET, and putIntLE for the NPC case and another ground-level case. So one piece of selection state lives somewhere unrelated to the rest.

The mismatch is bigger than a single file. The loop-mode code reads what looks like the same widget through GameClock.widgetGroup, with the same 854296403 multiplier, and pairs it with client.selectedItem to look up a child widget. Two names for one value on a clock class is fragile. If a writer updates one and not the other, the packets and the child-widget lookup could silently disagree. The plan is to settle on one field on client, which I am calling targetWidget, next to selectedItem and selectedSlot.

I am deliberately not touching anything but the source of the value at these sites. The multiplier stays 854296403, and each call keeps its encoder and its trailing argument, so the byte order on the wire is unchanged per packet type. The order of fields within each packet also stays as it is. Only the read changes from GameClock.selectedComponent to client.targetWidget, so the server should see identical bytes as long as the stored value is the same.

That condition is the real risk. Every place that currently writes GameClock.selectedComponent or GameClock.widgetGroup needs to write client.targetWidget instead. This probably includes where an item or spell gets selected and where the selection is cleared. I still need to go through those writers. If one is missed, these packets would send whatever the new field defaults to rather than the real widget. The server would likely reject or misroute the action with no client-side error. The stored value must also use the same encoding the readers expect, so the 854296403 factor at the read sites still recovers the true id.

The rest of the GameClock cleanup happens alongside this. The viewport table and coordinates become status-bar fields on ModeFlag, set by setViewport. The request queue used by submitRequest moves onto FrameFinisher. Once all readers and writers have moved, the old statics on GameClock can be deleted. The compiler will then flag any leftover reference rather than letting it silently read a stale value. I should check nothing else in the project still reads selectedComponent or widgetGroup before removing them.

A test should pin down the bytes on the wire. For a fixed selection (widget id, item, slot) and each target kind, meaning tile, player, NPC and object, the built packet should match the bytes produced before the move. That includes the int encoding chosen for the widget field. A second check should select an item from a widget, confirm the loop-mode child-widget lookup and the outgoing packets both see the same id, and then confirm that clearing the selection is reflected in both.